On the no-receipt path of the auction margin payment screen, the detail is built with isRealName hardcoded to "1", so the screen treats every user as real-name verified without any server data saying so. The detail should carry only what is actually known, the user's total money. The zip holder's vague field names (list, data) should also read clearly.

Today initData zips AccountService.getUserInfo with CashDepositService.getBankList. It builds an AuctionCashDepositPayDetailResponse from info.totalMoney and a literal isRealName of "1", and the doc comment even says so. That literal is a fabricated server value. Whatever reads isRealName downstream can't tell a real "verified" answer from this placeholder. So I drop it and leave the field at whatever default the response class gives. That is probably null, but I still need to check the class and every consumer that reads isRealName, so that a missing value is handled on purpose and doesn't get mistaken for "not verified".

While I'm here, I'm renaming MineBankAndMarginPaymentDetailZip's fields from list/data to bankList/detail. The meaning is then obvious at both construction sites, and the receipt-based zip further down gets the same rename. The holder class and whoever reads it need the matching rename. A test should check that the no-receipt path yields a detail with the user's totalMoney, no isRealName, and the bank list passed through unchanged.